In the UserSdk command handler, the "send_extraData" and "send_extraData_levelUp" branches copy strNickName, strLevel and strDiamond into local variables before using them. These copies add nothing, and the split result is named tempStr, which says nothing about what it holds. The branches are harder to read than they need to be. I want them tidied so they read the fields directly and the split pieces have a meaningful name. The JSON sent to the SDK must stay exactly the same.

Both branches start by copying fields into locals: nickname from strNickName, strlv from strLevel and, in the level-up branch, strdiamond from strDiamond. None of these locals is changed apart from the one split in the first branch. They only hide the fact that the values come straight from the class state. In "send_extraData_levelUp" the split of strLevel is named tempStr and is then read at index 0 for roleLevel and index 1 for vip. The comment above it already says the string is expected to be "level_vip", so a name like levelAndVip makes that intent visible where it is used.

I considered keeping the locals and just renaming them. That still leaves a copy with nothing to justify it, so I use the fields directly. In the first branch the copy-then-reassign of strlv collapses into one line that splits strLevel and keeps the first part. strlv still exists there because it is a real derived value. Behaviour does not change. The same values reach roleId, roleName, roleLevel, balance and vip. zoneId stays 0 in one branch and 1 in the other, and zoneName is unchanged. The existing hazard stays as well: if strLevel has no "_", reading index 1 fails in the level-up branch, and the comment warns about it. I am not changing the error handling here.

Nothing outside these branches needs to change. A check should confirm that, for a level like "12_3", a nickname and a diamond value, both JSON objects hold the same keys and values as before.